Several discover-area views and adapters import the drawable resource holder under the alias `DrawableIds`, while the class itself is `DrawableIds2`. Reading the code, you cannot tell which class is meant. Please drop the alias and refer to the class by its real name everywhere. Behaviour must not change.

Today `HomeDiscoverKnowledgeView` imports `app.resources4.DrawableIds2 as DrawableIds` and sets `firstKnowledge.bg` and `secondKnowledge.bg` from `DrawableIds.discover_know_bg1` and `discover_know_bg2`. The alias hides which holder class is in use. That matters because there are at least two classes named `DrawableIds2`, one in `app.resources4` and one in `app.resource2`, the latter used by `CourseRankHotListActivity`. Seeing `DrawableIds` at a call site suggests some other class.

Adding a second alias wouldn't help. Instead I import the class under its real name and rewrite each reference to `DrawableIds2.*`, keeping the package each file already uses. The resource values and fields stay exactly the same. The same edit has to happen in every file using the alias: the recommend adapters, `SubscribeTipNewView`, `MutualTaskChoiceAdapter`, `HomeSubjectAIView`, `MultiTypeDiscoverAdapter` and probably others. If any reference in an edited file is missed, it won't resolve and that file fails to compile, so the build is the main check. There's no runtime difference to test.